Painting a column header cell's border leaves the Graphics set to a shadow color. The next header cell's text then comes out in that color instead of the header's text color. After a header item border is painted, the Graphics should still have the color it had before.

Right now OracleHeaderItemPainter's paint method draws its edges in the dark shadow color from CONTROL_DK_SHADOW, plus the light color from CONTROL_LT_HIGHLIGHT when _raised is set. For a pressed cell it calls BevelBorderPainter.paintBevel. Otherwise it draws its own lines, and when the cell is selected it also calls g.setColor(dark) for the doubled bottom line. Either path can leave the Graphics on a border color. The header probably shares one Graphics across cells and relies on the text color staying in place between them. That is why following labels come out tinted.

My fix is to read g.getColor() at the start of paint and set it back at the very end, so every branch (pressed, raised, selected) ends on the same restore. Restoring at each setColor call would miss whatever paintBevel does internally. GenericHeaderItemPainter has the same issue in its _line calls and gets the same save and restore. A test should paint each state and check that the Graphics color after painting equals the color before.